The full-screen notification popup activity talks to the analytics SDK and the image loader through short, unclear class and method names (a class called s, methods d and j, and Picasso calls g, e and c). Nobody can tell at a glance what these calls do, and they do not read as the libraries' public API. The popup should call the real, documented entry points for recording the "Push_Viewed" and "PopUp_Tapped" events and for loading the notification image. The event names and properties, and which image ends up shown, must stay exactly as they are.

Right now the activity records two analytics events through an unclear type s imported from y1. When wzrk_id is non-null, it gets an instance through s.d on the application context and calls j with "Push_Viewed" and a map holding campaign_id. On tap, again only with a non-null wzrk_id, it sends "PopUp_Tapped" with campaign_id, deeplink (the raw linkbrn extra, which can be null) and noteType. Images go through Picasso.g(...).e(url).c(notification_img): first the "img" field of the JSON message, then the plain img extra, which therefore wins when both exist.

I want these to read as the SDKs' own API. For analytics that means CleverTapAPI.getDefaultInstance and pushEvent. For images it means Picasso.with, load and into. The sibling notification helper and the messaging service are moving the same way: they drop y1.s and switch to CleverTapAPI, plus plain Realm, Glide, AndroidNetworking and EventBus calls. Doing this activity in the same pass keeps the three consistent. I could put a small analytics wrapper in front of CleverTap. But the other files call CleverTapAPI directly, and a wrapper would add an abstraction nobody else uses.

Some details need care. Picasso.with exists only in the older Picasso line; newer releases use get(). So I need to check which version the build actually pulls in. The messaging service null-checks the result of getDefaultInstance, while this activity dereferences it directly. Whether it needs the same guard still needs a look. The ordering of the two image loads and the use of linkbrn rather than the resolved link for deeplink stay as they are. This is a naming change, not a behaviour change.

A test should pin down the event payloads. With wzrk_id set, opening the popup pushes exactly "Push_Viewed" with campaign_id. Tapping pushes "PopUp_Tapped" with campaign_id, deeplink and noteType. With wzrk_id null, neither event fires. For images, a message with both a JSON img and an img extra should end up showing the extra's URL.